The shared view and activity helpers are written as Java-style getter functions such as getScreenPosition() and getNavigationBarHeightPx(). That reads awkwardly from Kotlin callers. The helpers should be exposed as idiomatic Kotlin extension properties, and every caller across the modules should be updated so the build stays green.

VerticalAnimation reads the view's on-screen y by calling the getScreenPosition() extension function and taking .second from the pair. It uses that value to decide whether the view is in the upper or lower half of the display and so which way to slide. The helper is moving to an extension property named screenPosition. This call site therefore has to change its import and use the property form, and the half-screen comparison and direction logic stay exactly as they are. I'm not keeping a deprecated function alongside the property. A property named screenPosition and a function named getScreenPosition on the same receiver would clash on the JVM signature, and a clean rename is simpler.

Other callers move in step. The binding adapters switch to screenPosition and to the activity's navigationBarHeightPx. SimpleOnAttachStateChangeListener's named arguments become onAttach and onDetach. The remaining users of these helpers in other modules still need a look. Tests should confirm the animation direction is unchanged for views above and below the screen midpoint.